The toString methods across our remote model classes, starting with LorlaTiaRemote, first copy every field into a throwaway local such as str, str2, str3 and then pass those locals to the NavArgsHelper builder calls. With a dozen or more fields it is hard to tell which value ends up beside which label. It is easy to shift one by a position without noticing. We want each label to sit right next to the field it prints. The output text must stay exactly the same, including the deliberate label names that differ from field names.

Right now LorlaTiaRemote.toString reads fourteen fields into locals named str through str12, plus lorlaTiaCity and list. Only afterwards does it hand them to NavArgsHelper.startBuilder, appendFields and finish. So checking the output means keeping two lists in my head: field to local, then local to label. The existing comment already warns that dealerCode prints under the label merchantId, not its JSON key. That shows how easy it is to get a mapping wrong here. FuelStationRemote has the same quirk, with distance printing as distanceInKilometers.

I'll drop the locals and pass this.field directly in each builder call. The call structure, label literals and order stay as they are, so the output does not change. I'm not building a new helper or a reflection-based toString, because that would risk changing formatting or argument order. The fields are probably final, so reading them once into a local gains nothing. Null fields still reach StringBuilder.append the same way they did through the locals.

The same edit applies to the sibling classes: FuelStationRemote, ContentComponentDetailsListItemRemote, DebitsSettledProtocolRemote, RecallCampaignResponse, CarRegistrationRemote, UserRequest, CouponActivationRemote and any others with this pattern. As I rewrite each one, I'll check every argument against its preceding label. A test should build an instance with distinct values per field and assert the exact toString string. Some fields should be null. The test must pin that dealerCode's value follows "merchantId=" and longitude's follows "longitude=".